When a personal chat message's already_seen flag is updated, the lookup can grab the wrong stored row. It matches id or newsId in one query and takes whichever comes first. The row with the message's own id should win, with newsId used only as a fallback.

Right now the background task builds a single selector on PersonalChatMessage with id equal to message.id OR newsId equal to message.newsId, then calls findFirst. Which row comes back first is probably down to storage order, not preference. If some other row shares the newsId, it can be returned even though a row with the exact id exists. The code then copies tempMessage.id into message.id and writes only already_seen, so the flag goes onto the wrong record.

I'll split this into two ordered lookups: first by id alone, and only if that returns null, a second findFirst by newsId. Adding an ORDER BY would also work, but it is harder to read, and two queries make the precedence obvious. The code that copies the id and writes already_seen stays the same. A test should store two rows, one with the message's id and another sharing its newsId, and check that the id row is the one updated. A second test should check that the newsId fallback still finds a row when no id matches.